The quick-login registration test checks that Next is blocked while the business-licence upload is still pending. It does not cover re-picking the avatar after it has uploaded. Replacing a photo must block submission again until the new image finishes, or the form could send a stale image.

Right now the test picks images, presses btn_next before the business upload reaches the main thread, and expects the "正在拼命上传.." toast. After marking iv_upload_business as uploaded it expects the flow to reach the server, which answers "验证码错误或已失效". What is never exercised is a second pick on a field that was already uploaded. If the screen keeps an "uploaded" flag per image and doesn't reset it when a new photo is chosen, Next would go through with the old URL. That case has no coverage.

I'm adding the check inside the existing test rather than writing a new one. The setup (pick, uploaded, waitToast) is already in place, and the state right after all uploads finish is exactly where a re-pick matters. The sequence is: pick a new PHOTO for iv_upload_avatar, reset ShadowToast so an earlier toast can't satisfy the assertion, press Next, and expect the uploading toast again. Then mark the avatar uploaded and continue to the existing verification-code error and the no-activity-started assertion. If the screen doesn't reset its state on re-pick, this test should fail; that needs checking in the activity.